The article adapter loads its cover images through a class whose name and methods carry no meaning, such as i_2.v(context).o(url).Q().m(view). Nobody can tell from reading it what the calls do. We want these calls to read as ordinary Glide image loading, with the same behaviour as today, so the adapter can be read, maintained and kept in step with the other adapters.

The adapter loads images in two places. For an article with cover photos it loads the first image into coverImage with the sequence v, o, Q, m. For a video item it splits getCover_photo() on "|" and loads picList[0] into the video holder's coverImage, using the same chain without Q. The related adapters and views map these same calls to Glide: v to with, o to load, Q to asBitmap, m or n to into, G to error, D to placeholder. That makes it reasonably clear that i_2 is the Glide entry point. I want to change the import to com.bumptech.glide.Glide and write the chains out in full. The Q/asBitmap difference between the two call sites has to stay as it is, because the video path probably loads differently without it.

I'm only renaming, not restructuring. Using the same mapping everywhere keeps every adapter matching. The other files are being switched to Glide alongside this one, so they can be checked against the same mapping. I also need to confirm that the Glide version in the build still has asBitmap() on the request builder in the position the old chain used. A test, or at least a manual check, should confirm that article and video items still show the first cover image.